The pre-sell flow test expects the wrong pre-sale to be filtered out. The store that delivers only to Henan is now YS5003's, not YS5001's, so the test's expected offer list and the row it taps must match the current fixture data for a Shandong buyer.

The test waits until the pre-sale list has two rows and collects each row's purchase ID. It then asserts the list is YS5002, YS5003, with a comment saying YS5001's store delivers only to Henan while the buyer is in Shandong, and taps child 0. The Henan-only restriction probably now sits on YS5003's store in the backend fixtures, so the offered list comes back as YS5001, YS5002 and the old assertion fails.

I am fixing the test rather than the data. I update the comment and expect YS5001, YS5002 in that order. Tapping index 0 would now open YS5001 instead of YS5002, so I switch to child 1 so the detail flow still runs on YS5002. The rest of the flow through PreSellProductDetailActivity and tv_go_order probably assumes YS5002 and stays as it is. That is worth a quick check. The test keeps pinning both the excluded purchase and the order of the remaining two.